The playlist dialog is hard to read because some names don't say what they hold. The field for the song being added to or removed from playlists is called `dataStore`. The flag that records whether the native ad loaded is spelled `addAdded`, which reads like "add added". The list of playlist ids that contain the song is named `longs`. Anyone working on the selection and dismissal logic has to stop and work out what each one means. The names should describe their contents. The dialog's behaviour must stay exactly as it is.

The dialog holds a `MediaItem` in a field named `dataStore`, with the comment "to compare dbid of each items". The constructor sets it from the item it is given. The selection handler uses it to write the song to a playlist or to call `addSong` on a `SongPlaylist`. Nothing about it is a store. It is simply the song the dialog was opened for, so `currentSong` fits. In `loadExistingIds`, the local variable `longs` holds the result of `PlaylistDao.getPlaylistIdsForSong`, so `playlistIds` says what it contains.

The boolean from `loadNativeAd` is captured in `addAdded` and passed into `onDialogDismissed`. There it decides whether `templateView.destroyNativeAd()` runs. The name looks like a typo for "ad added", and it is easily misread as something to do with adding a song. `adLoaded` matches where the value comes from. The parameter of `onDialogDismissed` should take the same name, so the lambda and the method read the same way.

I'm keeping this to renames only. The odd-looking branches in the selection handler, such as the write on select and the `addSong` on deselect, are outside this cleanup and need their own review. I'm also leaving the "to compare dbid of each items" comment for now. All uses are private to this class: the field, the locals, and one private method parameter. The constructor signature does not change, so no callers are affected. The lambda captures `adLoaded` and `templateView`, and both are effectively final, as before. I still need to search the class for any other use of `dataStore` that I haven't changed.

A related tidy-up in `IdGenerator` does the same kind of thing. Its `lastSecond` actually holds the scaled base id, and a comment was needed to explain that. Renaming it to `lastBaseId` lets the comment go. No test needs new assertions, since behaviour is unchanged. A compile check and the existing dialog tests are enough. If a test exists, it should still confirm that selecting a playlist writes the current song, and that the ad is destroyed on dismissal only when it loaded.